The binding classes in app.databinding toggle view visibility through a helper nested inside BindingAdapters, and they reach it in two ways: some import ViewVisibilityUtils, while others write BindingAdapters.ViewVisibilityUtils in full. Visibility is a general view-binding concern. It belongs with the other shared adapters under app.binding, next to ImageViewBindings and ViewGroupBindings. Every binding should call one shared visibility adapter from that package. Which views show or hide, and when, must stay exactly as it is.

Today this data-pack binding imports app.databinding.BindingAdapters.ViewVisibilityUtils. In the 0x5 branch it calls setVisible on titleView and subtitleView, both driven by dataPacksNameNotEmpty. In the 0x7 branch it calls it on actionOneView with showActionOne and on actionTwoView with checked. The only problem is where the helper lives. The dirty-flag masks and the boolean each view follows are fine. So I keep every mask, argument and call position as it is and only change the class that receives the call. The new target is the shared ViewBindingAdapters in app.binding, which takes a view and a boolean.

I could leave a delegating ViewVisibilityUtils in BindingAdapters. But the bindings already spell the call two ways, so I would rather point all of them at one class and drop the old import. PlanInclusionBinding4, PlanCardBinding3, PinItemBinding and HyperionBinding2 need the same swap, and so do other bindings. After that I still need to search for leftover references to the old nested class before I remove or deprecate it. The new setVisible must match the old one's meaning for true and false, probably VISIBLE versus GONE. I also have to check that no layout XML relies on the old adapter being discovered by annotation. A test should bind a data pack with an empty and a non-empty name, and with checked and showActionOne toggled. It should assert that each view's visibility is the same as before.